The shared Robolectric test helper that starts Koin always puts the active network online, validated and with internet, and gives a test no way to take it away. Because of that, new tests over the offline cache cannot check that a downloaded station is still read back once the network is gone. Account tests have a related gap. They need the user-facing message from a failed use case, and each would have to dig it out of the thrown error by itself. Tests should be able to switch the network off and on mid-test, and to get the one message a screen would show for a failed call in a single step.

Today TestKoin.start looks up the ConnectivityManager from the Robolectric application and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets that on the active network and then starts Koin with the data and use-case modules. The online state is fixed inside start. A cache test that downloads a station and then wants the network gone has nothing to call. It would have to repeat the shadow plumbing, and keep it in step with start.

I'll pull the capability setup out into a public setOnline(online: Boolean) and have start call it with true, so start behaves as before. For false I build an empty capability set rather than trying to drop the active network. The connectivity check in the data layer probably reads capabilities on the active network, so having neither internet nor validated should read as offline. The function fetches the application and ConnectivityManager itself, so a test can call it after start, between use-case calls, and does not need to keep a reference around. Each call replaces the capabilities wholesale, which means toggling back to true works too.

The second need is the message. Failed use cases throw ErrorResponse, and for server refusals it carries errors holding an Errors.Default with the text. A top-level failure(call) runs the suspend call under runBlocking, takes the exception, casts it to ErrorResponse and returns the message of the single Errors.Default. The casts and single() are deliberate. If there is no exception, a different type, several errors or a non-Default error, the test fails loudly instead of passing on the wrong shape. The account tests should pin exact strings, like the wrong old password, wrong credentials, an unknown email and a taken email. The cache test should pin that a downloaded station comes back with setOnline(false).